Every screen that calls makeServiceCall on ServiceHandler passes a bare 2 to say the request is a POST. Readers have to know what 2 means, and a change to the method codes would quietly break these calls. The calls should say plainly that they are POSTs.

In PassportDetail, the calls for GetPassportDocuments and GetPassportDetails pass the literal 2 as the method argument to makeServiceCall. The same literal appears in MyVisa, MyPolicy, MyPassport, EditPassport, DocumentsScreen and VisaDetail, so I am changing all of these calls together. In each one I use ServiceHandler.POST instead. This is probably 2 already, but I'll check its value in ServiceHandler before relying on it. If it matches, every request goes out exactly as before.

I prefer the named constant to a local constant or a comment in each activity, because the meaning belongs to ServiceHandler. VisaDetail has the same kind of magic numbers elsewhere: a 0 duration in Toast.makeText and a 1 passed to setOrientation. I'm replacing those with Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL and dropping the comments that explained the numbers. Since behaviour should not change, a test only needs to confirm that these endpoints are still requested with POST and the same parameters.